ResetStateEffect, the coroutine that resets the authentication, blocked and duplicated dialog states, only implements the generic Function2 type. The code that launches these effects now expects the project's own two-argument callable interface, so this effect cannot be handed to it. It should be usable there without any change to what it does.

Today ResetStateEffect extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through create, bound to the continuation, so the captured MutableState fields are not shared between launches. It then resumes that instance with Unit and returns Unit. Going by its doc comment, invokeSuspend shows authentication, hides blocked and clears duplicated. The sibling coroutines and composable lambdas are moving to d4.e_2. That interface has a single two-argument method, and each of them implements it by forwarding to invoke. So this class needs the same bridge, or it drops out of whatever now consumes d4.e_2.

Some siblings keep Function2<Object, Object, Object> alongside the new interface. Here I replace it outright, as ActionLambda2 and ReaderLambdaTwo do. That is probably fine because nothing should reach this effect as a Function2 any more, but I still need to check its call sites. Because the bridge only delegates, the fresh-instance-per-launch behaviour is unchanged. I'll fully qualify the local Unit as kotlin.Unit so it can't be confused with any other Unit type in scope. A test should call the effect through d4.e_2 and check three things: it returns Unit, it leaves duplicated at null with the other two states set as documented, and repeated calls don't share an instance.